The state-table generation code compares the progress dialog's return code to a bare 1 and passes a bare -1 as the task size. It needs a comment to explain what these numbers mean. Readers should be able to see the intent directly, and the check should not break silently if the constants' meaning is assumed wrongly. Behavior must stay the same.

Inside the runnable passed to dialog.run, StateTables checks dialog.getReturnCode() == 1 and returns early, so a cancelled dialog never starts the compiler. A comment explains that 1 is the dialog's cancel code. Later, monitor.beginTask is called with -1 as the total work, which means the amount of work is indeterminate. Both are magic numbers. JFace and the Eclipse runtime already define them as Window.CANCEL and IProgressMonitor.UNKNOWN. I'll use those, which lets me shorten the comment to just the intent.

I prefer the framework constants to local named constants. They are the documented contract, and they keep this code in step with JFace if anyone ever checks. Window.CANCEL is 1 and IProgressMonitor.UNKNOWN is -1, so runtime behavior does not change. The only other change is a new import for org.eclipse.jface.window.Window. IProgressMonitor is already used as the run parameter type, so it is probably imported. It is worth looking for other bare -1 or 1 literals in the file used the same way. A test would only need to confirm that a cancelled dialog still skips compilation and a normal run still reaches the compile step.